The JMS configuration type is named `ClientConfig`. That name is misleading, because the same object also carries the inbound polling settings that `JmsPollingService` uses. It should have a name that says it holds JMS integration settings, applied consistently everywhere it is referenced, so the code is easier to read and maintain.

Right now `JmsPollingService` keeps a static `config` of type `ClientConfig`. `startService` takes one, and `getConfig` hands it back. The same type is also used by `JMSAPIClient`, `JMSIntegrationClient`, `JMSGlobalIntegrationClient` and `SystemParameters`. `SystemParameters` fills one instance with outbound values such as `setProviderUrl`, and another with inbound values such as `setInboundProviderUrl` for the polling service. So "client config" undersells what the class holds. I'm renaming it to `JmsIntegrationSettings`, which matches how every user treats it.

In this file the work is mechanical: the field type, the `startService` parameter, the `getConfig` return type, and the javadoc mentions. The service's behaviour must not change. The class itself has to be renamed, along with every import and reference elsewhere. Other renames are happening alongside this one, such as `DebugLog` to `DebugFlags` and `CompanyController` to `Company`. For a pure rename, a full compile of the project is the real test. After that, a check that `startService` followed by `getConfig` still returns the same settings object is enough.